The login screen's loading indicator behaves inconsistently. When a graphic code has been entered, no spinner appears during the login request. On some failures, such as a network error or the branch that reloads the graphic code, the spinner never goes away. The indicator should show for every login attempt and always clear on failure.

In the login method, mRootView.showLoading() is called only inside the branch where graphCode is empty, next to clearing graphId. When the user has typed a graphic code, the request goes out with no spinner at all. The hide side has gaps too. In the result branch that calls loadGraphCode() and re-enables submit, the spinner is never hidden. The login subscriber's onError calls super.onError and RequestUtils.handleError but never hideLoading. The later request around line 440 already hides loading in its switch cases, but it has no onError override, so a thrown error leaves the spinner stuck.

I'll move showLoading out of the if so it runs for every attempt. I'll add hideLoading to the graph-code retry branch and to the first onError. For the second request I'll add an onError that mirrors the first one, with super, handleError and then hide. A test should check that the spinner shows with and without a graph code, and that it hides on errors from both requests and on the graph-code retry path.